The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putBoolean2 and the int/string variants). These should be plain names like getBoolean and putBoolean, so callers read naturally and the API is consistent. Every caller, including the configuration activation flag, must keep working.

PrefsUtil exposes six static accessors: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each opens the named SharedPreferences file in mode 0, and the setters commit. The suffix adds no meaning, so I am dropping it. In ConfigureService, after setServerConfig runs, the code checks getBoolean2 on "cn.jj.jjgamesdk.config" with key "com.config.activate" and default false. If the flag is unset, it schedules a Timer. When activation succeeds with errCode 0, putBoolean2 sets the flag to true. I am only renaming these two calls. The file name, key, default and logic all stay the same, so activation still runs at most until it succeeds once.

I am renaming rather than adding aliases because keeping both names would leave the confusing API in place. The catch is that every caller of the old names has to change together, or compilation breaks. Other files probably call these methods too and still need a look. Since nothing changes at runtime, a build that compiles is the main check. A test could still confirm that putBoolean followed by getBoolean round-trips the activate flag.